The campaign history view model no longer fits the shared contract for list screens. Screens now read error visibility, empty visibility, error message, empty message and empty image as calls such as getErrorViewVisibility() and getErrorMessage(), not as properties. The view model must expose these the same way so the campaign history screen builds and keeps showing its loading, error and empty states.

Today CampaignHistoryViewModel overrides errorViewVisibility, emptyViewVisibility and errorMessage as vals, each mapped once from campaignHistoryResponse. It overrides emptyMessage and emptyViewImageId as vals with custom getters, so every read builds a new liveData. The contract these override is probably now declared with getter functions, so these property overrides no longer match. The error text is read from the result's errorMessage property, and that accessor probably now has to be called as getErrorMessage() too. Rather than keep properties and bridge them, I turn each one into an override function returning LiveData. The mapping stays the same: Loading gives loading, Error gives error visibility, and a Success with null data or a null-or-empty list counts as empty.

One side effect: with expression-bodied functions, each call to the mapped getters now creates a new LiveData, just as the two message getters already do. Fragments that observe once are fine with that. The callers, including StreakCampaignHistoryFragment, switch to the call form. Tests should check that Error shows the error view and passes its message through, that Success with a null list is empty, and that Loading is neither empty nor error.